In TalkAdapter, the field holding the set of article ids the user has already read is named `tamList`. The name does not say what it holds, and it is a Set rather than a list. Please rename it, and the setter's parameter, so the name says it holds read talk ids. Behaviour should stay exactly the same.

The adapter keeps a `Set<String>` of read article ids and checks it during binding. If `talk.getArticle_id()` is in the set, the title is drawn with the 50% colour, and night style picks the white variants. The public setter is already called `setReadTalkIds`, but its parameter and the backing field are `tamList`. That name is unclear, and calling a Set a "List" misleads anyone reading the binding logic. I'll rename both to `readTalkIds` so the field matches its setter and the comment above the colour check.

This is a purely internal, private rename. The public method signature keeps its name and type, so callers probably need no change, though a quick search for other references to `tamList` is worth doing. The null check on the set stays, so an adapter never given a set still draws normal colours. No new test is really needed. An existing check that a read id gets the 50% colour, and an unread id the normal colour, in both day and night styles, would confirm nothing moved.